When the faucet list cannot be downloaded, the earn screen has nothing to show and breaks. Drawing the view, tapping next, or tapping open on an empty list all fail. The screen should open with no faucet, stay at faucet 0, and let those taps do nothing.

A failed request now leaves Memory's faucet lists empty, because the request task records the error in Memory.out so the splash can move on. The earn screen assumes at least one entry. In updateView, indexAux is size minus one minus index, which is -1 on an empty list, so nameFaucet.get throws. The next button only stops when index equals size minus one. With size zero that bound is -1, so index 0 never matches and next goes on incrementing. Open builds a view intent from link even when no faucet was ever chosen.

I keep each guard small and local. I don't add a separate empty-state path. Next stops on greater-or-equal, so an empty list counts as already at the last position. updateView sets the "FAUCET N°" text and then returns before indexing when indexAux is negative, so the label still reads 0. Open starts the browser only when link is non-empty. That relies on link starting as an empty string, not null, which still needs a look. A test should make the request fail, tap next, check that the label still reads 0, then tap open and check that no activity starts. The existing stepping test should still pass at both ends.